Every radio player screen works out the current repeat mode with its own inline rule, and the rules don't all agree. A couple of screens check only whether a playlist exists, so a playlist with no repeat mode set can crash the repeat button. I want one shared rule: no playlist, or no repeat mode set, means repeat is off. Every screen, including this one, should use it so they all behave the same.

In this activity, the repeat mode is read in three places: the repeat-indicator tap handler and the PLAYLIST_LOADED and expanded-playlist branches of the receiver. Each place has the same inline ternary. It returns `playlist.repeatMode` only when the playlist and its mode are both non-null, and `Playlist.RepeatMode.OFF` otherwise. Here that rule is already complete, so this screen behaves correctly. The trouble is that the same expression is copied across many activities, and the copies have drifted. Some only test `playlist != null`, and one of those feeds the result straight into a `switch`, which throws a NullPointerException when `repeatMode` is null. The same thing can happen in another screen that stores the value in a local and then switches on it. I'm putting the null-safe rule in one static method on `Playlist`. It fits there because it is about the playlist and needs no activity state. Then I'm replacing every copy with a call to it.

In the LOADED and expanded branches, the call stays where the old read was, before `playlist` is reassigned. That way a new list still inherits the repeat mode of the list shown so far. The nearby comments about computing `playing` before the assignment still hold. A test should pin down three cases for the helper: OFF for a null playlist, OFF for a playlist whose mode is null, and the stored mode otherwise. It should also check that tapping repeat with a null mode moves on to ONE_TRACK instead of crashing.